The finance enroll deeplink ignores the acquisition channel when it comes as a normal query parameter (for example "?aquistionChannel=…"), so the enroll screen opens with an empty channel. It should read the channel from the query string and still support the path form that in-app banners use.

The FinanceEnroll deeplink pattern splits the slug with "(.*?)(?:\\?|\\z)(.*)?": group 1 is everything before the first "?" or end of input, group 2 is what follows the "?". Today only groupValues[1] is passed to getParameters(), so the channel is found only when banners append "aquistionChannel=auctions" as the last path segment. A link carrying it as a real query parameter puts it in group 2, which is never read, and openFinanceEnroll gets "".

I'll look up "aquistionChannel" in groupValues[2] first and fall back to groupValues[1], keeping the final ?: "" default. I won't change the regex, since other cases may depend on it. When there is no "?", group 2 is empty and should probably yield no parameter, so the fallback takes over. If both forms appear, the query value wins. I'll leave a comment about the two forms. Tests should cover the query-only form, the banner path form, both at once, and neither (empty channel).